When the system recreates the store goods screen, for example after a restore, the shop-floor list comes back broken. The fragment has only a constructor that takes arguments, so it cannot be rebuilt with its mode. After recreation the screen should still list only the goods still on sale, just as it did before.

FrangMentSearch takes its mode only through a multi-argument constructor: ruku, shopid, myshopid, isCangku, isUp, plus a Handler and a Context. The ValidFragment lint warning is suppressed. When the system restores the activity, it reinstantiates fragments through a no-argument constructor, and that constructor does not exist. Even if it did, none of the mode fields would survive. I'll add an empty constructor. The parameterised constructor will also put the primitive mode values into an arguments Bundle, because the framework keeps that Bundle across recreation. In onCreateView, a null context tells me the fragment was rebuilt. In that case I read the fields back from getArguments(), take getActivity() as the context, and create a fresh Handler. The old screen's handler cannot be stored in the Bundle. The screen probably adds its own new fragment that reports to it, so a private handler for the restored one is acceptable.

The test should open the shop floor and take one item off sale ("芒果慕斯") by clicking btn_up on its row. It then recreates the activity. It checks that the restored fragment, the first child of mystore_fl_main, still shows "全麦吐司" but not "芒果慕斯".